The ad, consent, analytics and preference helpers the launcher screen depends on now expose Kotlin-style APIs. Examples are property access instead of setters, and plain functions taking the context as a parameter instead of extension calls. The launcher screen still calls the old forms, so it no longer builds. It also keeps its handler as null until later, so delayed work posted through it may never run. The screen should build against the current helper APIs and behave as before: consent first, ads loaded when allowed, the start button shown, and the interstitial on "Let's start".

The launcher activity asks for Google consent with HsbGoogleConsent.requestGoogleConsent, passing the activity and the device hash. When consent is allowed it sets up the app-open ad and the interstitial, then shows the start button through showStartBtnNow. When consent is not allowed, no ads are initialised and the button appears at once. It calls OpenApp.setShowingAd(true) and InterstitialAdUpdated.getInstance().setAdLoadListener, along with myPref.setUserActionCounter(5), this.setFirebaseEvents("splash_act") and InterstitialAd.showInterstitialFromFirebaseNow(this, appPref). All of these are the shapes of the older helper API.

The helpers now look different. OpenApp is a Kotlin class whose companion holds a plain var isShowingAd, so the flag is assigned rather than set through a static setter. setFirebaseEvents now sits in the domain Extensions object as a regular function taking the context first. The flash modes fragment already calls it as setFirebaseEvents(requireContext(), name), and I follow the same form here. The interstitial helper's adLoadListener is probably a nullable function-typed property now, so I assign the lambda and later assign null, in place of the setter calls. The user action counter likewise becomes a property. requestGoogleConsent and showInterstitialFromFirebaseNow no longer take the activity as an explicit first argument, and I import them directly. They are probably extensions on Activity now, and the receiver comes from the activity scope. I still need to confirm their signatures, and I also need to check that the safeClickListener lambda does not rebind `this`. Inside the interstitial callback, setFirebaseEvents(this, "let_start_btn") must get the activity as its context.

The handler is the other issue. It is declared as Handler? = null, and nothing I touch here creates it. Any handler?.postDelayed for the runnable that uses loadingDelay, 8000L, would then do nothing. I initialise it right away with Handler(Looper.getMainLooper()). That avoids the deprecated no-arg constructor and keeps the callbacks on the main thread, where the UI work happens. Creating it lazily in onCreate would also work. Eager creation is simpler, though, and the main looper already exists when the activity is built. I keep the type nullable so any existing null-out in teardown still compiles.

Behaviour should stay the same. The interstitial load listener still clears itself on its first call, so a later load cannot fire showStartBtnNow again. The button still appears whether or not the ad loaded, and isLoaded is only logged. Both ad flags still default to true through appPref.getPref. OpenApp's new showAdIfAvailable checks isShowingAd and isInterstitialShown. Setting isShowingAd to true before creating the OpenApp instance therefore still enables the foreground ad. The constructor registers lifecycle callbacks on MyApp, so it should not be created twice per process. That logic is unchanged here.

Other call sites probably use the old forms too, such as setter-style OpenApp calls, extension-style setFirebaseEvents, and the explicit-activity interstitial call. They need to be updated in the same pass, or the build still fails elsewhere. The consent and interstitial helper imports in this file narrow to the specific functions. I should check that no other reference to the HsbGoogleConsent or InterstitialAd objects remains here.

A test should pin down a few things. With consent denied, the start button shows without any ad setup. With consent allowed and a load result delivered twice, showStartBtnNow runs once. Tapping start fires the "let_start_btn" event before navigating. After launch, the user action counter reads 5. Finally, a task posted through the handler actually runs on the main looper.